In NotificationAdapter, getItem builds and returns a Noticia object but stores it in a local variable named `user`. That name misleads anyone reading the adapter into thinking it deals with users. Rename the local so it says what it holds. Behavior must not change.

Right now getItem creates a fresh Noticia and fills it from the parallel lists at the given position. The id comes from ids. The parameter comes from despcricion converted with toString. parametro1 comes from tipoMsj, and parametro2 from hiddemText converted with toString. The result is returned as an Object. The variable holding it is called `user`, which is probably left over from another adapter and has nothing to do with notifications.

I'll rename the local to `noticia` and keep every call and its order exactly as it is. The same setters fill the object from the same lists, and title, date and icon stay out, as the comment says. The local lives only in this method, so nothing else needs to change. The odd list names like despcricion and hiddemText are tempting to clean up too. They are fields probably used elsewhere in the class, so I'm leaving them for a separate change.

No test should see a difference. A check that getItem returns a Noticia with the same id and parameters for a given position is enough.